Several places build intents and intent filters from hard-coded action strings such as "android.intent.action.VIEW" or "android.intent.action.SCREEN_ON". Use the framework's named action constants instead, so typos can't slip in, the intent is clearer to readers, and tooling can follow the references.

In ActionHandler, the code that opens an app's store listing creates two view intents. The first uses a market:// details URI. The second, tried if the first throws, uses a Play Store web URL. Both pass the literal "android.intent.action.VIEW" as the action. That string is exactly what Intent.ACTION_VIEW holds, so moving to the constant changes no behavior. The flags, the URIs and the fallback order all stay as they are. `Intent` is already imported here, since `Intent.FLAG_ACTIVITY_NEW_TASK` is used.

I'm applying the same swap across the project so the style is consistent. That covers OPEN_DOCUMENT_TREE and VIEW in the folder helpers, BATTERY_CHANGED in the battery provider, and SCREEN_ON, SCREEN_OFF and USER_PRESENT in the screen receivers. Two of those files need an import for android.content.Intent added. No new test is needed. If one exists, it should still find ACTION_VIEW and the same data URIs on the started intents.